The app-upgrade check listener still logs through the old shared logger handle (`Logger.instance`). The logging package no longer exposes that handle the same way, so this class has to be moved onto the current logging entry point, like the other connection and onboarding callbacks. What it logs and what it does must stay exactly as before, including the "checkAppUpgradeOnLaunch()" debug lines.

Right now `onCompleted` writes a debug line through `Logger.instance` on both paths. On the connected path it logs the ISCONNECTED value, built with `n_2.f`, which just appends the boolean to the label. It then starts a `DeviceHelper.AppUpgradeCheckTask` with an `AppUpgradeCheckCallback`. On the disconnected path it clears `App.isCheckingFirmwareUpgradeStatus` and logs the new value. Only the logger reference has to change. The message strings, the flag handling and the task startup stay as they are.

Other callers use `Logger.log` or `Logger.tree` directly. In the sibling listeners, though, such as `WifiConnectListener` and `FirmwareUpgradeCheckCallback`, the import becomes `logging.AppLogger` and the calls go through `AppLogger.log`. I follow that pattern so this class matches its neighbours. `AppLogger` is a thin subclass of `Logger`, so the static `log` field is reached through it and the same `debug` overloads apply. I still need to confirm that `log` is the field name on `Logger` that `AppLogger` inherits. I swap the import as well, since nothing else here uses `Logger`. A test should check both branches. On connect, the debug text ends in "true" and the upgrade task is created. On disconnect, the flag is false and the CHECKING_FIRMWARE_UPGRADE_STATUS line is logged with that value.